The preferences service's accessor for the current top fragment is being renamed to getVisibleFragment, and callers must use the new name. GameBridge's isRunning and showCashGame still use the old accessor, so they must switch to keep compiling and checking the right screen.

Today isRunning asks the preferences object for getTopFragment and reports true only when that fragment is JackarooCreateFragment, JackarooPreFragment, JackarooMatchingFragment or JackarooSingleMatchingFragment. showCashGame uses the same call to return early, leaving the cash id unchanged, when MatchGameFragment is already on top. Both depend on the accessor that is being renamed, and getCurrentActivity is probably going the same way elsewhere. The narrowest fix is to swap in getVisibleFragment at both call sites and leave the instanceof checks exactly as they are. Adding a wrapper that keeps the old name would make two names for one thing.

I should confirm that getVisibleFragment returns the same fragment getTopFragment did. This matters most just after a pushFragment, which AlbumFragment also relies on. The other callers (GameLoginManager, the chat item views, HallMessageRouter, MedalPresenter, RegressionTaskAdapter) change in the same sweep. A test should cover isRunning and the MatchGameFragment early return in showCashGame.